The DI factory classes in com.elnetec.di.factory implement, hold and check their dependencies through types with short, unclear names: h.b.c for the factory interface, k.a.a for the provider, and h.b.e_2.d for the null check. That makes them hard to read and to keep in line with the usual Dagger factory shape. They should use the standard Dagger factory, the javax.inject provider and the Dagger null-check call, while behaving exactly as before.

Today PodcastPromptRuleFactory implements c<PodcastPromptRule>, keeps an a<PodcastPromptRuleImpl> provider, and in provide() calls AppModule.INSTANCE.bindPodcastPromptRule, runs e_2.d on the impl, then returns that same object. From use alone, c reads as a factory, a as a provider and e_2.d as a null check on a provides result, but the names say none of this. I will move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep the imports rather than writing full names inline, since this file already imports them; sibling factories such as ProvidedStringFactory and WifiManagerFactory use full names inline, and either style compiles the same.

The constructor and the create() shape stay as they are, and provide() still returns the impl it was given, so callers see the same thing. One point needs a look: whether checkNotNullFromProvides behaves like e_2.d on null, that is, throws rather than returning silently. get() and any other users of the old c, a or e_2 types, in files I am not touching here, must be moved in the same pass so nothing mixes the two sets. A test should pin that provide() returns the exact instance passed in and that a null impl fails loudly.